The photo album screens spell out bare literals: a numeric activity result code in `onActivityResult` and the Baidu statistics log tag typed as a string in each lifecycle method. Readers have to guess what these mean. They should read as named values, with behaviour and log output unchanged.

In this activity, `onActivityResult` switches on `resultCode` with `case 0`, and only that branch reads the "frame" extra, defaulting to 8. The value 0 is the framework's `RESULT_CANCELED`, so naming it changes nothing at runtime, but it makes clear which result carries the frame back. The photos-all screen has the same switch and should change the same way. The `data.getIntExtra` call on a cancelled result still deserves its own look for a null intent; it is outside this cleanup.

`onResume` and `onPause` log with the literal "baidu_stat". I want one shared tag constant, probably next to the other shared constants in `CommonConst`. I still need to confirm this activity can reach it, through an interface it implements or an import. The constant must keep the exact text "baidu_stat" so existing logcat filters still match. A test should pin that the frame status updates only on `RESULT_CANCELED` and that the logged tag text is unchanged.